Across the app, placeholder texts, toast messages, navigation routes and toString outputs come from a string lookup helper whose object and method names (`acQ` and `a`) say nothing about what they do. Anyone reading a screen such as the verification code entry or the card screen cannot tell what a call like `acQ.a(26111)` means without digging. The lookup helper and every call site should have a descriptive name that makes clear a stored string is being fetched by numeric id. Every string it returns must stay exactly the same.

Today many places get text by calling `acQ.a` with an integer id. In the verification screen this covers the default `cardId`, the initial email and timer states, the six digit states in `codeInputRow`, the default `digit` of `digitField`, the separator passed to `joinToString` when the full code is built in `checkDigits`, the text shown next to the resend button while the timer runs, and the toast texts in `handleEvent` for `NetworkErrorEvent` and the branch after it. Other files use the same helper for route names given to `navController.navigate`, for default parameter values, for `toString` overrides on data objects and value classes, for `decodeNull`, and for the top-level `CUSTOMER_UPDATE_CAMPAIGN_NAME`. The behaviour is fine. The problem is the name: `acQ.a` gives a reader no hint that it resolves a stored string by id.

I plan to rename the object to `HiddenStrings` and the method to `decodeString`, and to update every call site and import, `app.ui.acQ` becoming `app.ui.HiddenStrings`. I also considered keeping `acQ` and adding a well-named wrapper or a typealias next to it. That would leave two names for one thing, and the cryptic one would keep showing up in new code. A direct rename removes the old name completely. It is a mechanical change, and the compiler will point out any call site I miss.

The integer ids stay exactly as they are. Ids that are shared on purpose stay shared: 42324 still seeds both `email` and `timeLeft`, 26097 still backs both `emailState` and `currentTimer` in `codeEntryLayout`, and 26111 still feeds all six digit states. Nothing in the signature changes, so the method still takes an int and returns a `String`. The `isNotEmpty` check on `currentTimer.value` in `resendTimerButton` and the `all { it.isNotEmpty() }` check in `checkDigits` therefore depend on the same values as before.

A few cases need care. Some calls sit in default parameter expressions, such as `cardId` in `verificationScreen`, `digit` in `digitField`, and `secondaryText` in `NormalItem` and `VerifyAccountItem`. Those are evaluated when the function or constructor is called, and that timing does not change. `CUSTOMER_UPDATE_CAMPAIGN_NAME` is set when its file's class loads, and its comment says Campaign matches names against it, so the renamed object has to be usable at that point exactly as the old one was. Files already in `app.ui`, such as the one holding `TextValue12`, carry an import of the helper they don't strictly need. I'll rename that import rather than drop it, to keep the change purely a rename.

More files beyond these use the helper, so I will search the whole project, including tests, for every `acQ` reference. Any keep or shrink rules, reflection, or build configuration that names the object by its class name still needs a look, because a mismatch there would only fail at runtime, not at compile time.

For tests, a clean compile proves every call site was updated. Beyond that, I'd like a small test that fixes the returned value for a handful of ids across different callers, for example the `toString` of a data object like `NoneState5`, `IdNamePair2.toString` with known fields, and the default `secondaryText` of `NormalItem`. Its expected values should come from running the current code before the rename, so the test confirms the lookup still returns the same results afterwards.